The single-sphere FWHM test covers only one sphere, away from the image edges, and checks only the three FWHM widths and the peak slice. It does not show that the plugin reports the right centre position or the right background level, and it says nothing about a sphere whose ROI touches the top of the image. I want the test to cover both a central sphere and one near the top edge. For each, it should check the widths, the slice, the Y centre and a background close to the known 1000, so regressions in those measurements are caught.

Today the test builds one 21-slice, 200×200 16-bit stack. It holds a Gaussian at (100, 90) in slice 11 on a background of 1000. It sets an 80×80 ROI at (60, 50), runs Single_Sphere_FWHM, and asserts the "X FWHM" header plus columns 0 to 3 of the first result row: X and Y FWHM near 0.94 mm, Z near 4.7 slices, and slice "11". Nothing else in the row is checked. Probably the Y centre and the background columns could be wrong without the test noticing.

That matters because several fixes are landing in SphereSuper at the same time. The background radius was measured from a fixed offset, (x + 50, y + 50), rather than from the ROI centre (x1, y1), so the "more than 20 px from centre" rule was never really about the centre. The resliced stack read rows at bounds.getMinY() + j − 1. That shifts the profile by one row and, for an ROI starting at row 0, would index above the image. The upper bracket for the FWHM root solve used imp.getHeight() − 1 instead of the last knot, xValues.length − 1. A test at a central position alone would not expose the top-row case, so I want a second sphere whose ROI starts at y = 0.

Rather than write a second test method, I will loop over centre rows 90 and 30. I will build the stack inside the loop and place the ROI at (60, centreY − 30). For centreY = 30 that puts the ROI's top edge exactly on row 0, which is the edge case I care about. The Gaussian sits 30 rows into an 80-row ROI, so the sphere is still well inside the region. The unsigned-pixel changes in getPixelWithLowestValue and getCentralPixelWithHighestValue do not come into play here, since the test values stay at or below 4000.

The test should keep the existing width and slice assertions for both positions. It should add two more. Result column 5 should equal centreY to within 1; I take this to be the Y centre, though that needs a check against the results header. Result column 6 should be 1000 to within 5, which I take to be the background. The background tolerance is tight enough to fail if the background pixels were chosen wrongly, for example if the sphere's peak region were included.